The comments in LambdaSingletons describe the dispatch as happening in g(), but the dispatching method of this Function2 class is invoke(). Anyone following the documentation of the slot constants, the slot field or drawSearchIcon looks for a method that the comments name wrongly. The comments should name the real method so the code is easier to read and maintain. Behaviour should not change.

The class holds thirty shared instances, each with a fixed slot. The comment on the slot constants says slots 0 to 28 each have their own case in g() and that slot 29, like any other number, falls to the default branch. The comment on the slot field says only the switch in g() reads it. The drawSearchIcon documentation and its inline comment also point back to g(). They say it repeats the same $changed test, where the low two bits equal 2 and composer.y() holds, and that it returns the same Unit.INSTANCE so the caller can delegate. The dispatching method is invoke(), the Function2 entry point, so every one of these mentions of g() is stale. I rename the references in the comments and leave the code alone. Renaming the method to match the comments is not an option, because Function2 requires invoke.

Nothing executable changes, so the $changed test, the M() path and the slot numbering stay as they are. The same stale name probably appears elsewhere. The ScreenSlots header and the comment in PlacesComposables that mentions ScreenSlots.g need the same correction, and I still need to search for any remaining "g()" in comments. No behavioural test applies. A clean build and a search that finds no leftover references to g() are enough to confirm the change.